The flight information (FIDS) pager pages show inconsistent state after a reload or after the fragment is recreated. When a later request returns an empty "data" array, the rows from an earlier load stay on screen. When a later load does return flights, the empty layout from an earlier empty result stays visible alongside them. Also, the flight type passed in when the page is created is lost if Android recreates the fragment, for example after a configuration change or process restore. Each page should always show only the current result and keep its type across recreation.

The factory method joins the given types into a space-separated string and assigns it straight to the `type` field. Only that field holds it. When the system recreates the fragment through its no-arg constructor, `type` is null, and the page probably requests or labels the wrong thing. The usual Android fix is to put the value into the arguments Bundle in the factory. Then, in `onCreateView`, I read it back from `getArguments()` only when `type` is null and arguments exist. That keeps the normal path unchanged and covers recreation. Saving it in `onSaveInstanceState` would also work, but arguments survive recreation without extra code.

The display bugs come from `showFlights` and the empty branch of the response handler. `showFlights` makes `emptyLayout` visible for an empty list but never sets it back to GONE. When the list is not empty it only makes `sourceInfo` visible. I'll hide `emptyLayout` in that branch too. In the response handler, an empty "data" array skips `showFlights` completely, so `rowWrapper` keeps the old rows. I'll clear `rowWrapper` in that branch, guarded against null, before the existing empty handling runs. I'll also update the two comments that describe the current stale behaviour so they match the new behaviour.

Tests should check four things. A load with flights after an empty load hides the empty layout. An empty load after a load with flights leaves `rowWrapper` with no children. A fragment recreated from its arguments has the same `type` as the one built by the factory. A freshly created fragment whose field is already set keeps that value. The existing handling of the "empty"/"response" keys is not my target here, so I leave it as it is.